The listener callbacks in AdpCalendarAddEdit still use generated parameter names like arg0, arg1, arg2 and arg3. In the plan-type spinner, the plan-level spinner, the title click, the time field's touch handler, the diary field click, the time picker callback and the time button, you can't tell from the body which argument is the clicked view, the motion event, the hour or the minute. I'd like those parameters to have descriptive names that match what the Android interfaces mean, with no change in behaviour, so the handlers read clearly and are easier to review and fix later.

Each anonymous listener in this class overrides an Android callback, and today most parameters keep a placeholder name. The plan-type spinner's onItemSelected gets (arg0, arg1, pos, id) and reads arg1.getTag() to decide whether to show linearLayoutCalendarTraining and to cast the tag to a JsonObject. The plan-level spinner's onItemSelected gets (arg0, arg1, position, arg3) and ignores all of them in favour of spinnerCalendarPlanLevel.getTag(). The time field's onTouch reads arg1.getAction(), and onTimeSet reads arg0.getCurrentMinute() and arg0.getCurrentHour(). The parameter lists are inconsistent, with pos and position named but the view left as arg1, so a reader has to recall each interface's signature to follow the logic.

The fix is a pure rename. I'll use the names the framework documents: parent, view, position and id for the spinner callbacks, keeping the existing pos and position as they are. I'll use parent for onNothingSelected, view for onClick, v and event for onTouch, and view, hourOfDay and minute for onTimeSet. Every use inside a body moves with its parameter, so view.getTag(), event.getAction() and view.getCurrentHour() point at the same objects as before. Java does not bind overrides by parameter name, so each method still overrides its interface method.

I have to watch for shadowing. In the plan-type handler the body assigns obj, which is probably a field, and refers to linearLayoutCalendarTraining and spinnerCalendarPlanLevel. Naming the second parameter view shadows nothing there, and View.VISIBLE is a static reference on the class, not a variable. In onTimeSet, adding hourOfDay and minute parameters could shadow a field of the same name. The body only uses view.getCurrentHour() and view.getCurrentMinute() plus textView_calendar_add_time_hour and the local cero, so that's fine. I should still check that no outer field called view, event, parent or minute is meant inside these bodies.

I'm deliberately not changing the time handler's logic. I could use the hourOfDay and minute arguments in place of the getCurrentHour and getCurrentMinute calls, which are deprecated on newer APIs. But that changes behaviour and belongs in its own change. The same applies to the comments: the one about the JsonObject tag, the one about opening the dialog on ACTION_UP, and the one about zero-padding minutes stay as they are because the logic they describe is unchanged.

Nothing outside this class has to change. These are anonymous inner classes and their parameter names are invisible to callers. The remaining onClick bodies stay unchanged, and the empty diary click handler and the empty onNothingSelected methods stay empty.

Since behaviour must not change, the best check is that the class compiles and that the existing interactions still work. A test should confirm three things. Selecting a plan type whose item view has a JsonObject tag shows the training section and fills the level spinner. A tap on the time field opens only one dialog. Picking 7:05 displays "7:05".